The shared per-page applet context is not a real java.applet.AppletContext. Because of that, applets on a page cannot get the context through their stub. They cannot load images or audio clips through it, and they cannot exchange data with other applets on the page through shared streams. Applets that use these standard calls fail or do nothing. The context needs to fully support the standard applet context so those applets work.

BeAppletContext keeps one instance per context id, shared by every BeAppletPanel on a page. It already offers showDocument and showStatus, forwarding to the first panel's browser. It does not declare java.applet.AppletContext, though, so the panel cannot hand it to an applet as its context. The missing interface methods are getImage, getAudioClip and the three stream methods setStream, getStream and getStreamKeys. Each panel has a loader. For images and audio I'll go through the first panel's loader, the same way showDocument uses the first panel. The loader's resource loader probably caches by URL, so repeated requests share one object. Panels on a page usually share a code base, but that's worth checking. Whatever else in the interface the class doesn't already have, such as getApplet and getApplets, needs a look too.

Streams live in a per-context Hashtable, so they are shared across the page. Passing a null stream removes the key rather than storing null, which Hashtable would reject. getStream returns null for unknown keys. Calling getImage or getAudioClip with an empty panel list would throw, but the context removes itself when its last panel goes away. Tests should check that set, get, remove and the key list round-trip between two applets on one page, and that streams stay separate between contexts. getAudioClip should return a clip, and repeated getImage calls for the same URL should return the cached image.